The home screen tests are unreliable. Tests that tap several entries in a row only see the first tap open anything; later taps seem ignored because the home screen never comes back to the foreground in between. Dismissing the update dialog is asserted before the dismissal has settled, the network-error retry test relies on a text and a pager child that may not be the guess page, and an SMS listener left over from one test can leak into the next. I want every home screen test to reflect real user flow and pass consistently, regardless of test order.

Today the test opens the home screen through a static home() helper that calls Screens.open and waits for "智能手机". Started screens are read through Screens.started, and opened(home) takes getShortClassName of the component and strips it to the simple name. Nothing ever takes the home activity through a pause and resume. A real user who taps an entry leaves home, comes back, and only then taps the next. The tests instead tap again and again on an activity that has never left the foreground. The loop over the login-guarded entries and the full collect checks are the clearest cases. The entry row test, which taps easy-guess and then discount, shows it too. Home probably guards against opening a second screen while one is pending and clears that guard on resume, so the tests drift from what the app actually sees.

To do that I need a handle on the activity's lifecycle. I will build home with Robolectric.buildActivity and an explicit Intent for GSMainActivity, then call setup() and keep the ActivityController in an instance field. home() and the helper that reads the started intent become instance methods. After reading the next started intent, that helper runs pause().resume() on the controller, which models "came back to home". The name-returning variant builds on it and uses getClassName before stripping to the simple name, so it does not depend on how the component's package was set. I could add a separate "come back" call at each site instead. But every read of a started screen is followed by the user returning, so folding it into one helper keeps each test short. A null intent must still pass through, because one full collect tap is expected to open nothing, and the helper has to return null there rather than fail.

The update dialog test clicks the negative button and immediately asserts the dialog is not showing. The dismissal probably goes through the main looper, so I idle the main looper first. I also use the statically imported shadowOf instead of the fully qualified call.

The network error test waits for the text "网络不给力，点击重试" and then takes mainPager.getChildAt(0) as the guess page. That text may match a view outside the guess page, and child 0 of the pager is not guaranteed to be that page. I will find the page by walking up three parents from R.id.vlMainlist, then wait until its vlErrorStatus is shown before restarting the server and clicking retry. I should confirm that the parent depth matches the layout. In the same spirit, goodsRowOpensTheGood should look for jktvGoodName inside vlMainlist, since the same id likely appears in other pages of the pager.

Some flows in this class may register an SMS listener through SmsReceiverManager. A registration that outlives a test could react in a later one, so the @After now unregisters it next to clearing the login. The goods screens test gets the same cleanup, and the list tests adopt the same pause-and-resume pattern through their own screen helper.

The tests should pin down four things. First, each tap in a sequence opens the expected screen with the expected extras: ID, Title and Strategy. Second, the login-guarded entries all go to GSLoginActivity while settings goes to GSSettingActivity. Third, the first full collect row opens nothing and the guide row opens the help page. Fourth, a push intent opens GSOrderActivity with its ID, and the update dialog really closes without finishing home.